The string parameters on the provisioning input are still read as untyped values, so every caller casts `getStringParameters().get(...)` to `String`: the move-plan handlers for listen address and port and the `workDir` paths, plus the `workDir` lookups in many operations. The casts are noise and hide the map's real value type. The parameters should read as plain strings with no casts, and every setting and path should come out exactly as it does now.

In this move-plan handler the "Listen Address" and "Listen Port" attributes get `(String)` casts of `fmwprovInput.getStringParameters().get(...)`. So do the `nmPassWord.txt` path and the `startupArgs.properties` path, both built from `workDir`. Many other operations repeat the cast when they fill in `workDir`. It is there because the accessor probably did not promise string values. Once its return type is a map of strings to strings, each cast is redundant and only adds warnings. I am typing the accessor properly, which probably needs a look in the input class and not here, and then dropping every cast. Keeping the casts, or wrapping them in a helper, would keep the same unchecked shape I want to get rid of. Every call site has to change together, and that includes the other move-plan handler and the operation classes.

Behaviour has to stay the same. The comment says listen address and port are set even when the parameter is absent, so a missing key still passes null to `setValue`. A null `workDir` concatenated with `separator` still gives the same "null"-prefixed string as before, because the cast never changed that. One lookup uses `MANDATORY_PARAMS` as its key, and I leave it as it is. A test should check that a handled attribute gets the given listen address and port, and still gets null when they are absent. It should also check that the password and startup-args files are written under `workDir`, and that the project compiles with no cast left at any call site.